The share / "now playing" message code uses vague local names like item1 for the audio item it reads. Readers cannot tell what the variable holds. Rename it so the intent is obvious in this activity and the sibling Radio activities, with no change in behaviour.

In Radio252362 the block that builds the "listening to" message declares a local called item1 in two branches. When audioService is in use, item1 holds audioService.getCurrentItem(), and its uri is appended to the message if the item is remote. Otherwise item1 holds playlist.getCurrentItem() and is passed to buildNowPlayingText. The name only says that this is the first item of something, which is misleading because both branches hold the item that is playing now. currentItem matches the getter in each branch, so I use it in both.

The two declarations sit in separate branches, so using one name in both cannot clash. The null check, the isRemote check, the space separator and the uri append all stay the same. The sibling activities get the same cleanup. A playlist.getItem(playlistIndex) lookup is a looked-up item, not the current one, so it gets the neutral name audioItem there. A quick check of the shared text, both for a remote stream and for a playlist track, is enough to confirm nothing changed.